BrokerInfoHelper still calls the old accessor names: `setParams` on the request, `getDatabase().stockBasicDao().insertBrokers`, and `userProtocol.V1()` for the agreement check. Other callers have moved to clearer names. Update this helper to match so it builds, with no change in behaviour.

Today `loadBrokerInfo` builds a `NoParamsRequest`, sets its params through `setParams`, and fetches brokers via `StockRepository.getBroker`. When the result is non-null and non-empty, it inserts the brokers through `AppDatabase.getDatabase().stockBasicDao().insertBrokers`. The agreed-gate checks `MiddlewareManager.userProtocol.V1()`, a name that tells nothing about what it means. Other call sites on `userProtocol` already move to descriptive names like `getUserId`, `isLoggedIn` and `getPhone`, so this helper has to follow. I switch the params to property assignment, reach the database through `AppDatabase.database.getStockBasicDao()` and call `insertAll`, and gate on `userProtocol.isAgreed()`.

I keep the logic exactly as it is. The null/empty guard still skips the insert so existing rows stay. Exceptions are still swallowed. The early return when not agreed is unchanged. I should check that `insertAll` on the DAO has the same insert behaviour as `insertBrokers` did. A test should confirm that nothing loads when not agreed, an empty result writes nothing, and a non-empty list is inserted.